The sticker highlight view is still typed against the older sticker shape abstraction, while the sticker drawables and their listeners are being moved to a renamed drawable type with renamed size and fit queries. HighlightView needs to hold, accept and report the new type, so stickers can still be placed, mirrored and resized in proportion without compile breaks or behaviour changes.

Right now HighlightView imports BoundedShape, stores its model in the public imageModel field as that type, and takes it in the constructor and in HighlightListener.onMirror. The layout code works out imageAspect as getWidth() / getHeight(). The crop-resize path only commits resultCrop into cropRect and calls computeLayout when fitsWithin(r) accepts it. The drawable type is now SizedDrawable, and its queries are getContentWidth, getContentHeight and canFit. So this class has to switch to those names or it stops compiling. I'll rename the import, field type, constructor parameter and listener signature, and swap the three method calls one for one. That keeps the guard and the aspect math as they are. I won't add an adapter or alias for the old type, because that would leave two names for one thing. The existing comment still holds: content height must not be zero or the aspect ratio breaks.

Other code changes with this. StickerHighlightListener already implements onMirror with SizedDrawable. It also uses members on HighlightView and DrawableOverlay (imageModel, locked, saveToSticker, release, selectedView), so I still need to check that each exists with the expected meaning. Any other callers of the constructor or onMirror probably need the same update. A test should check that resizeCropBy keeps the sticker's proportions and leaves cropRect untouched when canFit rejects the new bounds.